The per-field lazy serializer arrays in the model classes, such as CostLine's $childSerializers, are typed with the unclear name u52. Readers can't tell that each slot holds a lazily created serializer. These arrays and the serializers that read them should use the readable Lazy type so the intent is obvious.

Today CostLine declares $childSerializers as a u52 array. Its static block fills it with nulls, plus ul1.I(mode, …) entries built with o72.PUBLICATION for CpCurrency, CpPaymentMethod, CpLineKind, CpCreditReason, LineStatus and others. Each non-null slot is a lazily initialised serializer, but the name u52 says nothing about that. I want the field declaration and the array construction in the static block to say Lazy. The slot positions stay exactly as they are, so the comment about keeping slots aligned with properties still holds.

This is a rename only, not a change in behaviour. Every place that names the type has to move with it, or the code won't compile. That includes DailyLog, BillingReceipt, OwnershipTransferred, the single delegate in WorkflowVersion, and serializer classes such as WorkCountSerializer that read the array into a local. Renaming in only some of these would leave a mix, so the others probably need the same sweep. A test should decode one CostLine with enum fields and check that each slot still hands back its serializer.